Two problems in Color. Custom colors whose alpha is below 0x10 (including fully transparent ones) get a wrong, truncated "#rrggbb" name. And if reading the single matched row throws, the database cursor stays open. Names should always show the full RGB, and the cursor should always be closed.

For the name, the default branch builds the custom-color text from Integer.toHexString(integerColor).substring(2). That only works when the hex string has eight digits. toHexString drops leading zeros, so an alpha of 0x00 to 0x0F gives seven or fewer digits. substring(2) then cuts into the RGB digits, and the name ends up too short and wrong. OR-ing in 0xFF000000 before formatting forces eight digits. Since alpha is thrown away anyway, opaque colors get exactly the same text as today. I prefer this to a String.format rewrite because it keeps the current lowercase output.

For the cursor, the one-row branch and the else branch each close it. But an exception thrown while reading fields skips the close. I plan to wrap the existing block in a try/catch on RuntimeException that closes the cursor and rethrows. A finally could close twice, because both branches already close it, so I avoid that.

Tests should cover a color with alpha 0 and one with alpha 0x05, each giving the full six RGB digits, and an opaque color whose text stays unchanged.